The Dagger factory for the upload monitor manager still points at the old `upload.UploadMonitorManager` type. The upload classes now live in the `app.upload` package under new names. This factory, like its sibling upload and analytics factories, has to build and return the current monitor manager type. Otherwise the dependency graph no longer lines up with the classes it constructs.

Right now `UploadMonitorManager_Factory` imports `upload.UploadMonitorManager`, declares itself as a `Factory<UploadMonitorManager>`, and has `get()` delegate to a static `newInstance()` that calls the no-arg constructor. The monitor class is now `app.upload.MonitorManager`. The other upload factories are being moved the same way: S3UploadService becomes UploadManager, TransferUtilityFactory becomes TransferUtilityProvider, AuthErrorDetector becomes StsTokenChecker, and FileMetadataResolver becomes S3KeyGenerator. The S3UploadService factory already casts its monitor provider's value to `MonitorManager`. If this factory kept producing the old type, that cast would probably throw ClassCastException.

I keep the factory class name, its package, and the scope and qualifier metadata unchanged. That matches how the sibling factories are handled, and it means callers that refer to `UploadMonitorManager_Factory` don't need to change. Only the import, the generic type argument, and the return types and constructor call change. The monitor type still takes no constructor arguments, so `newInstance()` keeps its shape. A test should check that `newInstance()` returns a fresh `MonitorManager` each time, and that an upload manager built through the S3 factory accepts it without a cast failure.